The control-unit document-control test repeats long action URLs, each built by hand as the settings prefix plus method name plus "DocCtrlSetting.action". They are hard to read, easy to mistype, and clutter every assertion. It also signs in with literal administrator credentials and carries inline comments that restate the assertions. Sibling seal and log action tests have the same shape and are being cleaned up together. I want this test to read as a short sequence of calls by method name, log in as admin the same way the other tests do, and keep exactly the same checks.

Right now perControlUnit spells out every endpoint in full: SET concatenated with strings like "loadCuDocCtrlSettingDocCtrlSetting.action", "saveDocCtrlSettingDocCtrlSetting.action", "getUseNTKOValueDocCtrlSetting.action", "getOfficeValueDocCtrlSetting.action" and "checkWebOfficeFileDocCtrlSetting.action". The setting(cu) helper builds its load URL the same way. The save URL appears five times. The doubled "DocCtrlSetting" in these names makes each line long and hides the part that matters, which is the method name. The test also opens with signIn("administrator", "admin") and has trailing comments such as "WPS" and "no .cab" next to assertions that already say enough.

The pattern is regular. Every one of these endpoints is the settings prefix, then a method name, then the fixed suffix "DocCtrlSetting.action". So I'll add a small private static helper in the class that takes the method name and returns the full URL, and route every such call through it, including the one inside setting(). The class already has a constant D holding SET plus the suffix, but it can't express the method-first form, because the method name sits between the prefix and the suffix. So a function is the natural fit, not another constant. I'm leaving D in place because other code may still use it. I'll check whether anything references it before thinking about removing it.

One edge case is isIwebOfficeExistDownload.action. It isn't suffixed with "DocCtrlSetting", so the helper would produce the wrong URL for it. Those two calls keep the explicit SET plus name form. The same care applies to the odd parameter values: the "1 or 1=1" value for isUserIWeb, the docCtrlStr JSON, and the cab file delete and write. All of them stay byte for byte the same. Only the URL construction changes, so the request each call sends should not change at all.

For sign-in I'll switch to admin(), which the sibling tests (CommonSealPerm, PersonalSeal, LogManage) are moving to as well. It's probably a shared helper on CpCase that signs in as the administrator. I still need to confirm it exists there with that behaviour, or add it alongside these edits, so every test in the set compiles. The restating comments go; the ticket reference "006-26" on the test method stays, since it ties the test to its requirement.

The same helper shape is being added to CommonSealPermActionTest and PersonalSealActionTest with their own suffixes, so the three read alike. I considered a single shared helper on CpCase that takes both method and suffix. But a per-class one-argument helper keeps each call site shortest and keeps the suffix in one place per class. LogManageActionTest only calls one endpoint a couple of times and needs just the admin() switch and comment cleanup.

There's nothing new to test. The existing assertions are the pin: a control unit gets a default row with isForced "0" and fileType "1" on first load; saving updates it to "1" and "2"; the NTKO and office flags read back; saving with iWeb fails while the cab file is missing and succeeds after it's written; and the malformed isUserIWeb value is rejected. If the refactor is right, every one of these passes exactly as before. Any failure would point to a URL I rebuilt wrongly through the helper.